PreparationActivity closes itself with its own inline handling when its UI state reports a close event, separate from the shared preparation callback that also handles back presses. The close event should go through that same callback so both paths behave consistently and are handled in one place.

Right now the observer on `viewModel.uiStateLiveData`, registered through `observeChanges`, ignores the emitted value and calls `finish()` directly. Meanwhile `app.preparation.ActivityCallbackLambda` already has a kind 0 that expects `Unit` and finishes the activity, and another kind that, on back press, pushes `Unit` into the view model's `uiStateData`. I will construct the lambda with the activity and kind 0 and pass it the observed value. The close logic then lives in one class instead of being duplicated inline.

One edge case is that kind 0 throws on a null argument before it calls finish. I need to check that `uiStateLiveData` only ever delivers `Unit`. While I am in that class, the back-press branch also needs fixing. It should read `PreparationActivity.Companion` as its real type, so the `LaunchParams` import goes. It should get `PreparationViewModel` through `ViewModelProvider(activity)` and call `setValue` on `uiStateData` instead of `emit`. Tests should pin two things: emitting `Unit` finishes the activity, and a back press sets the state, which then leads to finish.